ContactsCursorAdapter has a couple of spots where a value goes into a local variable that is used only once, on the very next line. This happens when the frequent and alpha cursors are merged and again in newView. The code should read more directly, with no change in behavior, so these spots are easier to scan and maintain.

When both frequentCursor and alphaCursor are non-null, the swap method builds a Cursor array named lcs, wraps it in a MergeCursor named m, and passes m to super.swapCursor. Neither local is used anywhere else. newView does the same thing: it inflates R.layout.contacts_item_view into v and returns v straight away. These temporaries add lines without adding meaning, so I will inline them. The array becomes an anonymous new Cursor[] inside the MergeCursor constructor call, and newView returns the inflate result directly.

The order frequentCursor then alphaCursor has to stay the same. The section indexing probably relies on the frequent rows coming first. The null-handling branches before this point stay as they are. No other code touches these locals, so nothing else needs to change. Existing tests should still pass. If one is added, it should check that the merged cursor lists the frequent rows before the alpha rows, and that newView still inflates the item layout without attaching it to the parent.